In Tab3Fragment, the loop that fills beanList checks whether tab03Bean is null and then runs the same add in both branches. This reads like a mistake and invites wrong "fixes". It should be a single plain add with a comment stating that nulls are kept on purpose, and behavior must not change.

Inside the loop, tab03Bean is decoded from usr_jsonArray only while i is below usr_jsonArray.length(). So past that point, or when StringToObj.decode returns null, the value can be null. The if/else then calls beanList.add(tab03Bean) in both branches, so every iteration adds exactly one entry, null or not. The existing comment says this is meant: nulls become empty cells. The branch adds nothing. It only suggests that someone meant to skip nulls and forgot.

I'll collapse it to one unconditional add and shorten the comment to say that both padding nulls and null decode results are added. I'm not dropping the nulls, because the adapter probably relies on those placeholder slots for empty cells, and removing them would change the grid. The beanList size check before mAdapter.setData stays as it is. A test should show that the list length and the null positions are the same before and after, for example with a short array plus padding slots and one entry that fails to decode.